The test surface helper can tell a game view that its surface was created, but it cannot tell it that the surface went away. Because of that, no test can check that the game loop stops when its surface is destroyed and starts again on a new one. Tests need a way to simulate that.

Right now TestSurface.create pulls the TestSurface shadow out of the SurfaceView, takes the callbacks registered on its holder, and calls surfaceCreated on each with view.getHolder(). Nothing calls surfaceDestroyed, so a view's stop-on-destroy path never runs under test. I'll add a destroy method that mirrors create but calls surfaceDestroyed. Both methods need the same cast-and-extract lookup, so I'll move it into a private helper that returns the Collection of callbacks, and create and destroy both iterate over that. Otherwise the awkward cast would be copied twice.

The new loop tests in GameTest and GameRunTest use this helper. Each one creates the surface, waits for the loop to make progress, and destroys it. It then checks that a frame counter (downIndex) or the board state stays frozen across a short sleep. Last, it creates the surface again and waits for progress to resume. The loop code in the views probably has to actually stop on surfaceDestroyed and restart cleanly on a second surfaceCreated. That still needs a look.